The privacy notice screen calls Samsung-only platform methods directly: the rounded-corner setters on its content layout and the pop-over check on the configuration. This ties the screen to the Samsung framework and breaks compilation or running against a standard Android SDK. The screen should keep its rounded corners and its pop-over layout behaviour, and it should build and run wherever the sibling intro-page activities do.

Right now `PrivacyNoticeActivity` calls `semSetRoundedCornerColor(15, …)` and `semSetRoundedCorners(15)` directly on `contentLayout`. It also branches on `getResources().getConfiguration().semIsPopOver()`. When the result is false, it applies the window width and the rounded-corner side offset. Those methods exist only in Samsung's framework classes. Any build against plain Android stubs fails here, and a runtime without them would throw. The other privacy activities in this package have the same problem, so I'm moving all of them to a shared `SemCompat` helper. Each instance call becomes a static call that takes the view or configuration as its first argument. I'm not guarding each call site with reflection or try/catch, because that would scatter the same fallback logic across every activity.

The arguments stay exactly as they are: the corner value 15, the `cornerLightColor` resource, and the existing null check on `contentLayout`. The behaviour then matches whenever the platform provides the methods. One edge case needs a look. The helper has to return something sensible from `semIsPopOver` when it's unavailable, and returning false keeps the width adjustment, which is probably correct. A test should check that a normal window still gets the width and padding adjustment, and that the activity doesn't crash where the Samsung methods are absent.